The generated data-binding classes, such as ProfileEditBinding, reference the androidx.databinding runtime through short, unclear names (d_2, j_2, C, M, z, H, x, D, p) rather than the library's documented API. The classes are hard to read and review. They also probably don't line up with the real ViewDataBinding contract, so the overrides may not hook into the framework's rebind cycle as intended. I want these binding classes to use the standard data-binding API names throughout, with their behaviour unchanged, so they build against the real library and anyone familiar with data binding can follow them.

ProfileEditBinding extends EditProfileBinding. Its public constructor calls ViewDataBinding.C with a count of 13, sIncludes and sViewsWithIds to collect views. The private constructor casts the slots into the base constructor, clears the tag on mboundView0, then calls M(root) and z(). z() sets mDirtyFlags to 0x1 and calls H(). x() reports pending work while the flags are non-zero. D() always returns false, and p() only clears the flags. The structure is the usual data-binding lifecycle, but every framework touchpoint goes by an opaque name. Reading it against the library, d_2 is DataBindingComponent and j_2 is the IncludedLayouts holder. C is mapBindings, M is setRootTag, H is requestRebind, z is invalidateAll, x is hasPendingBindings, D is onFieldChange and p is executeBindings.

I'm renaming references only, not restructuring. The lifecycle logic is correct as it is. Rewriting it or switching to view binding would widen the change for no gain. The renames must be consistent, because the @Override annotations only compile if each method matches the ViewDataBinding signature exactly. Getting one wrong would fail loudly, which is useful. I'll keep the cast order (1, 4, 8, 5, 6, 9, 7, 3, 2, 10, 12, 11) exactly as it is, since each cast has to match the base parameter at that position. The count of 13 stays the same too.

In this file sIncludes is declared with the nested type unqualified, while the sibling bindings write ViewDataBinding.IncludedLayouts. It probably still resolves through inheritance from ViewDataBinding, but I'll check that. The same renames apply to RecyclerListBinding3, RecyclerTextBinding4, SingleInputBinding and the other generated bindings. Their Javadoc and inline comments mention p() and x(), so those comments need the new names as well. The static-block comment here still says "passed to C" and needs a look too.

A test should inflate each layout and construct the binding. Right after construction, hasPendingBindings must be true. After executePendingBindings it must be false, and invalidateAll must set it back to true. The test should also check that each field has the expected widget type, which guards the slot-to-parameter mapping. onFieldChange should always return false.